In RoundResults, the createOrder helper is hard to read. Its parameter is called newPlayerPoints even though the method is used for more than the new-round points. The map that groups players by score is called roundOrder, and the loop variable is just "strings". These names should say what each thing holds, so the grouping logic is easy to follow. Behaviour must not change.

createOrder takes a map from player name to points. It builds a TreeMap from each point total to the list of players with that total. It then walks the TreeMap's values in ascending key order and inserts each group as a String array at index 0, so the finished list runs from highest points to lowest. Players with equal points share one array, in the input map's iteration order. The method is called at least to build allRoundsNewPlayersOrder from newAllRoundsPlayerPoints, so a parameter named newPlayerPoints is misleading. It is generic input, so I'll call it playerPoints. The TreeMap is not an order at all; it is a grouping keyed by score, so playersByPoints fits. Each value is a group of tied players, so tiedPlayers describes it.

I'm only renaming locals and the parameter. I leave the insert-at-front reversal alone, and I don't switch to a reverse-ordered TreeMap, because this is a readability pass and the output should stay identical. The method is private, so no callers or other files need updating. Existing tests on the ordering should pass unchanged: descending groups, ties sharing one array, and an empty map yielding an empty list.